Value types use different names for the hook that runs after a value changes, such as applyDelta, onChanged and compare. The delay settings should use the same hook name as every other value type, so overriding it works uniformly and stays easy to follow.

This anonymous IntValue subclass overrides applyDelta(Object, Object). It casts both arguments to Integer and passes them to applyDeltaValue. That method reads the owner's minimum and maximum bounds, draws a random long from RandomUtils.nextRandomLong and stores it with setRandomBoundValue. Other value classes name the same callback differently: LowerBoundClamp uses onChanged, BelowLimitRule uses compare, and StringValue gets a new after-change hook. I am settling on onValueChanged everywhere. Because the override carries @Override, the compiler flags any subclass I miss once the base name changes, so I prefer a straight rename to keeping an alias. The random helper is also being renamed to RandomLongGenerator, so this call site has to follow.

The same edits go into DelaySettings$1, $2 and $3. I am also rewording the comment on verifyConnectionStateIntegrity so it matches the wording in the sibling classes. A test should check that changing the value still runs the override, that applyDeltaValue still recomputes the random delay from the current bounds, and that the stored value probably falls between them.